An older save file that lacks some of the position or memory keys (for example momem, or molocy) makes loading the saved defaults fail with a NumberFormatException, so the window no longer opens where the user last left it. Missing keys should leave those settings at their existing values while the keys that are present are still used, so old save files keep working after upgrades.

Right now load reads Language inside a try/catch that falls back to 1. It reads unit and WindowMode with getProperty defaults. But Bitlocx, Bitlocy, molocx, molocy and momem go straight through Integer.parseInt(bits.getProperty(key)). When a key is absent, getProperty returns null and parseInt throws NumberFormatException, which escapes load. That aborts everything after it, so a file that has molocy and momem but no Bitlocx loses its good values too. The comment above the Language block documents this and has to be reworded to match the new behaviour.

The smallest fix follows the unit/WindowMode pattern: pass Integer.toString of the current field as the getProperty default, so a missing key keeps whatever the field already holds. I'm deliberately not wrapping each one in a try/catch like Language, so a present-but-non-numeric value still throws as before; only absence is tolerated. The test should write a file with Language, Bitlocx=120, Bitlocy=90 and molocx=10 only, construct Bitblt headless, and assert the frame sits at (120, 90) and that bitdef.momem is 64. The 64 is probably its initial value, which I still need to confirm. The existing test that lists job menu items already disposes its frame.